Tapping a featured banner can crash the app. It happens when the banner key has no matching entry in the loaded banners, or when a non-app banner's URL has no activity on the device that can open it. Such taps should do nothing rather than crash.

Right now openBanner looks up banners.get(bannerKey) several times without checking that the key exists. It does this first when it builds the analytics event, then when it checks getType and getUrl. A stale or unknown key probably makes get return null, and the first dereference then throws a NullPointerException. I'll check for the key once at the top with containsKey and return early. That is simpler than guarding each lookup, and it also skips the analytics event for a banner that doesn't exist.

For banners whose type isn't "app", the code fires an ACTION_VIEW intent with the parsed URL. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. I'll catch that one exception and do nothing, so the tap is simply a no-op. I could call resolveActivity before starting, but catching is more direct. The file needs an import for ActivityNotFoundException. The "app" branch stays as it is. A test should cover an unknown key and an unresolvable URL, and check that neither crashes.